The coordinate parser and serializer here call the JSON parser and generator through single-letter methods (G, f, g). These make the code hard to read and review. They should be replaced with the descriptive method names for reading a double and opening and closing an object, with no change in behaviour.

Right now the parse loop fills doubleValues[0] and doubleValues[1] for "x" and "y" by calling jp.G(). The serializer opens with g.f() and closes with g.g(). Nothing in those calls says that G reads the current value as a double, or that f and g start and end a JSON object. The same pattern appears in other parsers, so this is probably a rename applied across many files rather than a one-off. I map G to getValueAsDouble, f to writeStartObject and g to writeEndObject. In files that also write arrays, d and e become writeStartArray and writeEndArray. The renamed methods still need to exist on JsonParser and JsonGenerator.

I leave alone the other short calls whose meaning is still unclear, such as jp.f() for skipping, g.a(...) for field names and values, and flatBuffer.a. The task only covers these calls, and widening it adds risk. The rule that a 0.0 coordinate is skipped on output stays as it is. A test should check that x and y round-trip through parse and serialize as before, that the output is still a well-formed object, and that a zero value is still left out of the output.